Several test classes wrap SQL in the same BpcsDoc Execute envelope, and some repeat their own copy of the loop that keeps asking until a result appears. The copies give up at different times: this class's comment says 30 s, PollerTest's is longer. The tests should share one way to run SQL and one wait-until rule, with a single timeout.

Right now LxcInboxTest's `ask` builds the `<BpcsDoc>Execute<Statement>…</Statement></BpcsDoc>` string by hand and calls `server.ask`. `until` repeats the query every 200 ms for up to 150 more tries while the answer lacks `part`, which its comment calls 30 s. PollerTest has the same loop with 300 tries and an equality check, and ErpDocumentTest builds the same envelope too. The copies have drifted apart in how long they wait.

I'm putting both pieces into ServerTest, which already owns `ask`. `sql` wraps a statement in the envelope. `sqlUntil` takes a `Predicate<String>` so this class can pass a contains-check and PollerTest can pass `expected::equals`. One helper with a predicate covers both cases, where adding a second helper for equality would not. `sqlUntil` uses PollerTest's 300 tries at 200 ms. That means `until` here now waits about 60 s, not 30, so I'm updating its comment to match. `until` still returns the last answer when the condition never holds, so the test's own assertion reports the failure the same way as before.